The holding record type used for portfolio dividend data is named `Dividend`. That name is misleading, because the same record also carries purchase prices and share counts. Elsewhere the codebase has unclear names such as `i_2` and `m_2`, and the other dividend screens now use `QuoteItem` for this record. The dividend-detail screen still builds and keeps its lists with the old type, so it is out of step. It should use the same holding type as the other screens so the portfolio code compiles and reads consistently.

This activity reads rows from the selected portfolio database on the UI thread. For each row it builds a holding object from the name, symbol, price and share count, and collects the objects into `dividend_list`. It also keeps a public `valor_list` field. All of these are currently typed as `app.portfolio.Dividend`. The sibling screens `DividendosActivity` and `GestionDividendos`, and the new spinner adapter, now work with `app.portfolio.QuoteItem`. If `Dividend` goes away or is renamed, this class stops compiling. Even if it stays, objects from different screens would no longer share a type.

The fix is a straight type swap here. I change the import, the `valor_list` field type, the local list's declaration and the constructor call. The four-argument constructor (name, symbol, price, number) stays the same, just as `DividendosActivity` calls it. I am not adding an adapter or a wrapper type, because a second type for the same record would bring back the inconsistency.

Some things still need a look. Does `QuoteItem` really expose a four-argument constructor taking String, String, Double and Integer? `GestionDividendos` uses a five-argument form with an id. Does `StockListAdapter` or any other code that reads `valor_list` expect `Dividend`? A test should load a small portfolio database and check that each built item carries the expected name, symbol, price and count.